The Robolectric test classes each carry their own private copies of the same small helpers, one that clicks a view and then lets the app settle, and one that reads a TextView's text. These copies should live in one shared place, so every test clicks and reads text the same way and new tests don't copy them again.

Today the abstract AppTest base class offers view(id) and shown(View), but SmallerClassesTest defines a private click(int) (performClick and then idle(1000)) and a private text(int). DeviceSettingsTest repeats the same click, and DeviceControlTest repeats the same text. The bodies are identical, so the duplication is only waiting to drift, for example if one copy changes its idle time. I am moving both into AppTest as protected methods that build on the existing view(id). That needs the TextView import there. I'm keeping the one-second idle because a click can start animations, fragment transactions or a poll, and the helper's short doc comment says so. I'm not lifting image(int) from DeviceControlTest, since only that class uses it.

In the three subclasses I delete the private copies. Subclasses can't narrow a protected method to private, so leaving them in would not compile anyway. Their TextView imports may then be unused and probably need a look. The existing tests already exercise both helpers, so running all three classes unchanged should confirm that clicks still settle and text still reads the same.